On a fresh install the mini timer screen shows the privacy statement first. If memory is collected while the user reads it, tapping agree can leave the screen empty, with no timer presets. Agreeing should always fill the screen, on the mini alarm screen too.

Right now the activity builds its PrivacyPolicyAlert as a local val, right after the folding-mode observer is set up. Its PolicyCallback's onAgree is what calls initTimerList. Once that method returns, nothing in the activity holds the alert. Whatever the dialog keeps is probably only a weak link back to the alert or its callback, so a GC during reading can collect it, and the agree tap then reaches nothing. I could make PrivacyPolicyAlert hold things strongly, but that is shared code and changes how long its pieces live for every caller. Instead I keep the alert as a lateinit property, privacyPolicyAlert, so it lives exactly as long as the activity. OplusAlarmMiniActivity has the same pattern in setupBinding, so it gets a matching field too.

To test this, I mark the statement as due with the privacy_policy_alert_should_show pref set to true, then set up the activity. I force a collection by looping System.gc() until a throwaway WeakReference clears. Then I click btn_second on the latest dialog and idle the main looper. After that, tapping the first preset must still start its timer. I pull the preset-tapping steps out of the existing test into a helper so both tests share them. The alarm test checks that the list shows the saved alarm after agreeing.